Results that come back from background work (for example order syncs and status requests) are delivered to the presenter's view off the main thread. Screens then get touched from a worker thread and can crash or fail to update. View actions should always run on the main thread, and only while a view is attached.

Today ifViewAttached in RequestPresenter checks getView() and calls the action right away, on whatever thread the caller is on. Request callbacks and other background completions probably call it from worker threads, so the action touches Android views off the main looper. A test that drives the main screen through a sync and a status click against a stub backend probably exposes this.

I am fixing it in this one place instead of at each caller. When Looper.myLooper() is not the main looper, I post a re-entry of ifViewAttached to a Handler on the main looper. The view check then happens at the moment the action runs, not when it is posted. If the view detaches in between, the action is still dropped, as the doc promises. On the main thread the behavior does not change and stays synchronous. A test should check that an action started from a background thread reaches the view only after the main looper runs, which Robolectric's shadowOf(getMainLooper()).idle() can do. It should also check that the action is skipped when the view is gone.